The network-error toast task is hard to read. Its constructor parameter has an unclear generated-style name, and the toast duration is a bare 0 that only makes sense because a comment explains it. Readability should improve without changing what the toast shows or how long it stays up.

Right now ShowNetworkErrorToastTask holds a RateButtonSprite in a field named owner. Its constructor parameter, though, is called paramRateButtonSprite. When run executes, it calls Toast.makeText with the application context, the connectivity message and a literal 0. The class comment exists mostly to say that 0 means Toast.LENGTH_SHORT. Writing the named constant makes the value explain itself, so I can cut that part of the comment and keep the note about the application context. Behaviour doesn't change, because the constant equals 0.

Renaming the parameter to owner matches the field. The related classes are getting the same cleanup: RateButtonSprite and CaptureButtonSprite2 get TouchEvent action constants and descriptive parameter names, and MoreGamesButtonSprite's toast task gets Toast.LENGTH_SHORT and a descriptive parameter name. I'm keeping the class separate rather than merging it with ShowNetworkErrorToastTask2, because each one is typed to a different owner sprite. Nothing here needs a new test. At most, a check could confirm that the same message still appears with the short duration.